The position model code casts values it already holds with the correct type, for example a double cast in CcsPosition.class.cast and an explicit cast on this.list.get(posi). These redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In HkwolunPositionModel, the refresh loops first check `position instanceof CcsPosition`. They then write `(CcsPosition) CcsPosition.class.cast(position)`, and `Class.cast` already returns a CcsPosition, so the outer cast does nothing. Further down, `this.list.get(posi)` is cast to CcsPosition again. Because the class extends `PositionModel<CcsPosition>`, the list probably already returns that type, and I still need to check its declared type. If that holds, these casts are just leftovers and only produce warnings. I'll keep the `instanceof` guard and `Class.cast` so the loops skip non-CcsPosition entries exactly as they do now. I'll drop only the outer casts.

The same cleanup applies to CcsPositionSumIndustryPart. There, selection-model items and `CellDataFeatures` values are already typed by their generics, so those casts can go too. Since this is a compile-time-only change, the thing to verify is that everything still compiles without new unchecked warnings. Existing behaviour around `updateCalValue` and `getPositionPrice` should stay the same.